The Dagger factory for SyncResponseHandler declares its database dependency as g.y.a.n_2. That name is unclear, and nothing about it says that it is the Monarchy instance the handler's constructor actually takes. Sibling factories, such as those for the pusher worker and user account data sync handler, have the same problem. Readers cannot tell what is being injected, and the unclear name gets in the way of wiring and review. The factory's field, constructor, create and newInstance should refer to the real com.zhuinden.monarchy.Monarchy type, so the dependency reads plainly and matches its siblings.

SyncResponseHandlerFactory holds twelve providers. The first, monarchyProvider, is typed Provider<n_2>, with n_2 imported from g.y.a. The same type appears in the constructor, in the static create method, and as the first parameter of newInstance, which passes it straight into SyncResponseHandler's constructor. The field's name and the newInstance parameter name, monarchy, already say what it is, but the type does not. Anyone reading the factory has to guess that n_2 is the Monarchy wrapper around the Realm database.

The fix is to import com.zhuinden.monarchy.Monarchy and use it wherever n_2 appears: the field, the constructor and create parameters, and the newInstance parameter. I considered keeping n_2 and only adding a comment. That would leave this factory out of step with PusherWorkerFactory, UserAccountDataSyncHandlerFactory and RoomMembershipTaskFactoryProvider, which get the same treatment. It would also keep an unclear name at exactly the places where Dagger matches types. Nothing else in the factory needs to move. The order of the twelve parameters and the get() body stay as they are, and the comment about sessionId being the only String still holds.

The real risk is a type mismatch. This only compiles if SyncResponseHandler's constructor, and whatever module binds the Monarchy instance, also use com.zhuinden.monarchy.Monarchy. I still need to check those, and any other place in the project that refers to n_2. If something still binds n_2 while the factories ask for Monarchy, Dagger graph validation fails and nothing silently miswires. Because the change is a type rename, any leftover reference should show up at build time.

For testing, the main check is that the project builds and the Dagger graph resolves. Beyond that, a small test can call SyncResponseHandlerFactory.create with stub providers, including a Monarchy provider, and confirm that get() returns a handler. It should also confirm that each call to get() produces a new instance, as the class comment promises. That pins down the wiring and the unscoped behaviour without depending on sync logic.